The fragments and dialogs reach their host through `lifecycleActivity`, an accessor with an unclear name that the standard Fragment API does not appear to offer. The project should use the ordinary `activity` property instead, with each toolbar update and back action behaving exactly as it does now.

In `SupportFragment.toolbarData`, the toolbar title and the back icon's visibility are set through `lifecycleActivity?.findViewById(...)`. The safe calls skip the update when the host is null or lacks those views. The `lifecycleActivity` name is odd and probably not part of the standard Fragment API. The nullable `activity` property is the usual way to get the host, so I'll switch to it and keep the `?.` chains. `requireActivity()` would throw when the fragment is detached, and the doc comment says skipping is the intended behaviour, so that is not an option. I'll also update the KDoc so it names `activity`.

The same swap applies in `RewardHistoryFragment`, including its back-click listener, and in the null check in `SignUpSuccessFulDialog.onCancel`. `RedeemDialog` also shows a popup through the host's fragment manager, and other files probably need a look too. A test should confirm that the toolbar text and back visibility are set when the fragment is attached, and that nothing crashes when it is detached.